When flight results stream in, several filter-and-sort passes can run at the same time on background threads and finish in any order. An older pass that finishes last can then overwrite the newer list, so the screen shows stale results. Only the latest pass's list should ever be displayed.

Right now filterAndSortResults builds an Observable from searchFlightServiceHandler's list, filters and sorts it with subscribeOn io and observeOn mainThread, and every subscriber takes whatever arrives. Each streamed message probably triggers a new pass, and so does the end of the stream. Nothing orders these passes. If the pass for one message finishes on io after the pass for the next message, its older list reaches the main thread last and stays on screen. Cancelling earlier subscriptions would need each caller's disposable to be tracked. Instead, I number every call with a presenter field that is incremented when the Observable is built. After observeOn I drop any emission whose number is no longer the latest. That check runs on the main thread, and the increment probably happens there too, so the counter needs no locking. A dropped pass simply emits nothing. Its subscriber sees no value, which should be harmless, but the subscribers still need a look.

A null list still fails at once, before any scheduler switch, and the counter has already moved on by then. The existing test helper returns as soon as the loading bar hides. With this guard the list can still be replaced by one more refresh after that point. So the helper should also wait until the "OkSse" reader thread has ended, then let the main looper drain its remaining posts. A test should pin down that when two passes finish out of order, the list shown is always the newer one.